Precondition failures are raised through a scatter of helpers, among them Failures.illegalState and Failures.illegalArgument, ArgumentFailures, StateErrors and when-branch failure objects. The status banner also uses ResultStatus. Error handling should go through one consistent set of check helpers, and success banners should use the install status type that matches the rest of the UI.

In this file, both search branches end by calling Failures.illegalState("Check failed.") and then return 0L. The startIndex/endIndex range check builds its message and passes it to Failures.illegalArgument. Other files are moving the same kinds of calls onto Checks.checkState, Checks.requireArgument and Checks.unreachable, so I will send these three call sites to Checks.checkState and Checks.requireArgument. I am keeping the messages exactly as they are. The fallback returns after each call stay too, because the callers' control flow depends on them.

The banner passes ResultStatus.SUCCESS to StatusMessages.Banner. The StatusBlock call elsewhere switches to InstallStatus.SUCCESS, so I will match that. I still need to confirm that Banner's parameter type accepts InstallStatus. A test should check two things. First, the range failure still reports the same message text for both branches. Second, the two search failures still raise a state error with "Check failed.".